Comments in OrderListFragment still say that showData decides whether a page replaces or extends the order list. The paged-result callback has a different name now, so the comments point readers to the wrong place. They should name the actual callback, so the refresh and load-more behaviour is easy to trace.

In OrderListFragment, the refresh listener sets page.setPageNo(1) and then calls requestOrderList. loadNextPage increments the shared pageNo and requests again. Both comments explain the outcome by pointing to showData: page 1 replaces the list and any other page appends. The paged-list result now arrives through the PagedDataView callback showPagedData. The same kind of stale name appears in other fragments too, as onSuccess, onListLoaded, onSubmitSuccess and showVideoText. So a reader who searches for showData finds nothing, or something unrelated.

The fix is a comment-only rename to showPagedData in both places. I keep the description of the replace-versus-append rule. Whether showPagedData here really branches on pageNo == 1 still needs a look before I restate it. No logic changes, so nothing should need a behavioural test. A build check is enough, plus a search for any remaining showData references in this fragment.